FtpSession and several sibling classes carry a public static Class field and a public loadClass helper that nothing needs. Their comments say logger setup looks a class up by name and can fail initialization, which is untrue. Remove this dead code and the misleading documentation.

Right now FtpSession declares a public static Class sessionClass. The comment above the logger says it is filled on first use through loadClass. There is also a public static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment claims that a missing class during the static initialization of log makes FtpSession fail to load. None of that matches the code. The logger is built with LogFactory.getLog(FtpSession.class), a class literal with no lookup by name. The field, as far as I can tell, is never assigned. I could rewrite the comments to be accurate, but that would still leave unused public members that suggest a failure mode that cannot happen. Deleting them is cleaner. Routing the logger through loadClass would only add a way to fail that the class literal does not have.

The same field, helper and comment pattern shows up in ConnectionBar, ChainedParameters, FileAssociations, WebDavClient and others, so I am clearing them all together. Because these members are public, I still need to search the project for any caller of loadClass or reader of the Class fields before removing them. A successful build is the main check. A small test could also confirm that FtpSession still initializes and that its log is non-null.